The album page for an activity calls ScreenUtils.c/a to size its columns and fetches images from ActUrl.ACT_IMAGES. The helpers and the URL holder now use descriptive names, so this fragment is out of step and needs updating to match before the page works again.

Right now ActAlbumFragment works out columnWidth by calling ScreenUtils.c to get the screen width, subtracting ScreenUtils.a(activity, 20), and halving the result. loadImages sends an EasyHttp GET to ActUrl.ACT_IMAGES. The same two-column width calculation shows up in PlayerCommonAdapter and in calcItemHeight elsewhere, and those are moving to ScreenUtils.getScreenWidth and ScreenUtils.dip2px. The ActUrl constants are being renamed to forms like commentAddUrl and isSignUrl. If I change the shared code without touching this file, the references here stop matching.

I'm doing a straight rename with no behaviour change. The arithmetic stays the same, including the 20 margin and the division by 2. So do the actId param and the callback. The album endpoint becomes ActUrl.albumUrl. I still need to check that albumUrl points to the same path ACT_IMAGES did. A build plus opening the album page confirms the column width and that images load as before.